In the method that adds the refresh-jars command to the View menu, the local variable names mislead the reader. The `Menubar` is called `menuMgr`, which suggests a `MenuManager`, a different class that the same method also uses. The listener created for the View menu is called `me`, which suggests it is the current instance when it is actually a separate one. I want names that say what each object is. Behavior must not change.

Right now the method gets `Ide.getMenubar()` into `menuMgr` and then calls the static `MenuManager.getJMenu("View")` on the next line. So a reader sees "menu manager" twice and refers to two different things. It also builds a fresh `DependenciesContextMenuListener` and stores it in `me`. The comment above that line says this is deliberately a separate instance from the one serving the context menu, but `me` reads like "this". Both names invite misreading.

I'll rename `menuMgr` to `menubar` so it matches its type and the getter. I'll rename `me` to `viewMenuListener` so it matches the comment's intent. The calls stay the same: `addController`, `setLabelUpdater`, `createMenuItem` with `Float.MAX_VALUE`, and `add` into `SECTION_TOOLS_CTXT_MENU`. Only the names they go through change. Both are locals, so nothing outside this method is affected. I'd confirm that neither new name shadows a field in the class. No new test is needed. Existing tests, plus a check that the View menu item still appears and updates its label, are enough to show that behavior is unchanged.